Today the account screen's positions table shows a position's PnL, but nothing checks that it tracks a moving market. The server now moves BTC-PERP on its own clock. We want the BTC-PERP position's price and PnL on the account screen to update as the price moves, with PnL staying at (price − open price) × size at 0.01 a point. That keeps traders' profit figures honest.

The account test class logs in as "trader", opens the account screen through R.id.accountButton, and reads rows of R.id.positionsTable. Since the server now moves BTC-PERP by itself, a static check of the PnL is no longer enough. I need a test that waits for the PnL to change and for the displayed price and PnL to agree. The open price and the share count are not on the row, so I read them from the server's positions endpoint for user 2 and pick the BTC-PERP entry. The test first waits until that row exists and shows a non-zero PnL, and records that value. It then waits, up to 10 000 ms, for a PnL different from the first one that matches (price − open) × size × 0.01 within 0.01.

The tolerance matters. Price and PnL are two text views and may be rounded differently, so an exact match would make the test flaky. The real risk is that the price updates while the PnL stays stale, and the combined condition catches that. Other tests that used a fixed ask need the same care, because prices now drift between reading them and placing an order.